The unlock callback for share images still goes through the project's own preference wrapper and an unclear toast call. The other screens now use the standard utility library. Move this callback onto that library too, keeping the one-day unlock behaviour unchanged.

Right now, when the reward is earned, UnlockWorkCallback writes a key such as "share3_5" into SpStore, holding today's date from LunarCalendar.formatDate. It then refreshes the picture arrows and shows "解锁成功" through ToastUtils.a. ShareImageAdapter, which is moving off SpStore, probably reads that same key back through SPUtils and compares it with today's date. If this writer stays on SpStore while the reader changes, the two could end up using different stores, and the unlock would never appear to stick. For that reason I change the writer at the same time as the reader, instead of keeping SpStore around as a shim.

I point the import at com.blankj.utilcode.util.SPUtils. I keep the key format and the stored value exactly as they are, and I replace ToastUtils.a with showShort. The failure branch stays on LunarCalendar.showToast. I still need to check whether any other code uses SpStore before I drop it. A test should pin down two things: after a reward, SPUtils holds today's date under "share" + style + "_" + position, and the adapter then treats that item as unlocked.